The parking and bike search tests in ParkingBikesCamerasTest are flaky. They type a query into the search box and wait for exactly one match. Sometimes the screen's list has not loaded when the text is typed, the filter runs against an empty list, and the wait times out. The tests should pass reliably however late the data arrives.

Right now each test waits until the search view's edit text is enabled, sets the query text once ("mevlana" for parks, "alaaddin" for bikes), and then waits for parksList or bikesList to have exactly one child. The edit text being enabled probably does not mean the screen's data has come in. If filtering runs once on text change against a list that is not there yet, nothing triggers it again when the data lands, so the child count stays wrong until the wait gives up.

I'd rather not add a separate wait for the data, because I'm not sure the test has a clean hook for "loaded." Instead I'll fold a retry into the existing waitFor condition. A counter goes up on each check that does not find exactly one child, and every 40th such check sets the same text again to re-run the filter. The `.let { false }` keeps the re-type from ever counting as success, so the condition still passes only when the count is exactly one. Retyping the same string should be harmless. If the data is already there, the first check passes and nothing is retyped. Both tests need the same treatment, and neither assertion changes.